The "no GSID" value is written as a bare 0 in several places: session registration, session unregistration and the reconnect policy check. The meaning of that sentinel should be explicit and defined once, so that these checks cannot drift apart and readers can see what the zero means.

Today registerSession throws an IllegalArgumentException when gsid equals 0. The unregister path only calls unregisterGSID when the session's GSID is not 0. CMReconnectPolicy treats an m_gsid of 0 as "no GSID" and sets reason 5. Each of these hard-codes the literal. Only a comment ties them together ("GSID 0 means none; unregisterSession skips it and reconnects refuse it"). If one site ever changed, the others would silently disagree.

I'll name the sentinel on CMSessionImpl, since that class owns the GSID, and reference it from all three checks. I considered an isValidGSID helper, but a named constant keeps each comparison readable and leaves its behavior exactly as it is. The constant must stay 0, so registration still rejects 0, unregistration still skips it, and the reconnect policy still returns reason 5. I should grep for any other `gsid == 0` or `!= 0` comparisons that need the same treatment. A test should confirm that registering with the sentinel still throws and that unregistering a session without a GSID does not call unregisterGSID.